The PIN lock view model leans on pieces that no longer match the rest of the app. Logging out, both the plain form and the "remember me" form, is treated as a PIN-lock concern, although signing out is a shared, app-wide action that other features need too. The view model also updates its observable state and reads the stored biometrics flag in an older, clumsier style than the surrounding code now uses. I want the view model to use the shared logout behaviour and the current state and storage conventions. Users should see no change in PIN, lockout or biometrics behaviour.

Today PinViewModel takes LogOutUseCase and LogOutRememberUseCase from its own feature's domain use case package. It also changes its LiveData through helpers that take the target as the first argument: setLoading(_pinData) in init, setSuccess(_pinData, pin) in setPinView, and setError(_pinEnteredEvent, errorCode = ...) for codes 1004, 1005 and 1006. For biometrics it calls localStorage.getHasBiometricsEnabled() == true and localStorage.setHasBiometricsEnabled(false). None of these calls is wrong on its own. The problem is placement and style. Logout is not specific to the PIN screen, so it belongs with the shared domain code. The state helpers and the storage accessors also differ from what the rest of the codebase now uses.

The fix for logout is to point the imports at domain_shared.usecase. The constructor keeps the same parameter names and types, so the Dagger factory for PinViewModel only needs to resolve the classes from the shared package. Its provider order stays the same: get pin, set pin, biometrics manager, logout, logout-remember, shared repository, local storage, security manager. Whatever builds those two use cases has to build the shared versions. In the pin lock component they are made from the local storage and the currency-account cache. I still need to confirm that the factory imports there match the new package. Any other consumer of the old feature-local classes also needs checking.

For state, I am switching to receiver-style calls: _pinData.setLoading(), _pinData.setSuccess(pin), _pinEnteredEvent.setError(errorCode = ...) and _pinEnteredEvent.setSuccess(Event(true)). I could keep the old call form with both helper styles side by side, but that leaves two ways to do the same thing. The receiver form reads directly as "this LiveData becomes an error". The error codes and the branch conditions stay the same. A miss that pre-decrements triesRemaining to zero or below still gives 1006, otherwise 1004. A reset still gives 1005, and a stored blocked timestamp on start still gives 1006.

For biometrics, setBiometrics reads and writes localStorage.hasBiometricsEnabled as a property. The old `== true` check treated a missing value as false. The new property is used as a plain Boolean by GetPinUseCase and SetPinUseCase, so the null case probably no longer exists and the meaning is the same. The method still clears the flag and returns false only when biometrics were on and securityManager.isBiometricsValid() is false. In every other case it returns true.

Tests should confirm that nothing observable has changed. The pin data should go to loading in init and then to success after initialisePin. The tenth wrong entry should emit 1006 and earlier misses 1004. A blocked timestamp on start should emit 1006 rather than prompting for biometrics. setBiometrics should return false and clear the stored flag when biometrics are enabled but invalid, and return true otherwise. A test of the DI wiring should check that PinViewModel builds with the shared logout use cases injected.